The binding classes write their text through a project-local `TextBindingAdapter`. The setText calls are spelled inconsistently: `BindingAdapters.TextBindingAdapter` in some files, and imports from `adapters` or `bindingadapters` in others. This is fragile and probably keeps some of them from resolving. Every text binding in these classes should go through the standard data binding library's TextView adapter, so they all build and behave the same way.

In this customer precharge binding, when the first two dirty bits are set, seven TextViews are written. They are the title, create time, bill number, bill type, employee name, amount and the date text, which actually shows the bill status. Each write calls `BindingAdapters.TextBindingAdapter.setText`. Sibling bindings reach the same helper through different package paths, so the helper has no single resolvable home. I'm routing every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is part of the data binding runtime and takes a TextView and a CharSequence, which matches these call sites. I considered fixing imports or restoring one local adapter. Pointing at the library class removes the dependency altogether. Using the fully qualified name here avoids adding an import and matches the other inline call sites.

The values passed stay exactly as computed. The amount still shows "-" for an empty amt and otherwise the cleared value, and nothing is written when the mask is clear. It still needs a look whether the library adapter treats null and unchanged text the same way the local one did, since it probably skips text that is already equal. The same swap has to happen in every binding that uses the old helper. A test should set a bean with an empty amt and check that "-" appears, then set null and confirm the views clear.